The logger initializer, which runs at startup after Koin, is written against unclear internal types (b_2, j, e_2) rather than the real androidx.startup and Kotlin APIs. It also builds the logging setup directly. Make startup logging readable and maintainable, and keep it testable: logs should reach both logcat and the dated file.

Today LoggerInitializer implements an unclear interface b_2. It lists KoinInitializer as a dependency through j.O, checks the context with e_2.e, and returns a new XLogSetup directly. None of these names says what it does. So the class is hard to reason about, and it is tied to how XLogSetup is built. I want it to implement androidx.startup's Initializer with dependencies() and create(). It should use ArraysKt.asList and Intrinsics.checkNotNullParameter. It should return a LoggerDependency. LoggerDependency now builds XLogSetup(context) in its init block, where it used to call XLoggerInitializer().init().

Sending the work through LoggerDependency gives a test one entry point to call directly. The neighbouring classes move to real types as well. KoinServiceProvider reads GlobalContext and still throws IllegalStateException if Koin has not started. LogConfig builds an XLog LogConfiguration with the tag "VLC" and an AndroidPrinter. KoinInitializer must stay a dependency. Otherwise the config lookup fails at startup.

A Robolectric test should start Koin with a LogConfig, then construct LoggerDependency and log at each LogLevel. It should check that the dated file under logger/VLC holds a matching timestamped ERROR line. It should also check that logcat types 3 to 6 appear for the tag.